The generated operation classes for the payment flow (the exit-payment-request mutation among them) do not build against the GraphQL client runtime the app depends on. Their imports point at a package named `unnamed`, and they call helpers with names and signatures the runtime does not provide. Every one of these operation classes should compile against the Apollo Android API and okio, and keep the same behaviour: the same request bodies, the same variables and response mapping, and the same null checks. Callers will then get Apollo's standard `Response` type from `parse`.

Right now ExitPaymentRequestMYMutation imports about twenty types from a package called `unnamed`. It is unclear what that package is, and the Apollo runtime we build against has no such thing. The class body matches this. It trims QUERY_DOCUMENT with `AppUtils.collapseWhitespace` and builds request bodies with `RequestBodyComposer.compose(this, adapters, autoPersist, withDocument)`. It parses through `OperationParser` into an `ApolloResponse<Data>`, checks the builder argument with `Assertions.checkNotNull`, and returns a `VariablesMarshaller`. It also reaches into a public `map` field on `UnmodifiableMapBuilder`. None of these line up with the real API, so the class cannot compile. The other generated operations (ReplyBroadcast, RequestPayment, GetPaymentRequestParamsMy) have the same problem and need the same treatment.

The fix is to point every import at its real home. Buffer, BufferedSource and ByteString come from okio. Operation, Mutation, OperationName, Response, ResponseField and ScalarTypeAdapters come from `com.apollographql.apollo.api`. The mappers, marshallers, reader and writer, Utils, UnmodifiableMapBuilder, InputFieldWriter and InputFieldMarshaller come from its `internal` package. Each call then moves to the runtime equivalent: QueryDocumentMinifier.minify for the document, OperationRequestBodyComposer.compose, SimpleOperationResponseParser.parse, Utils.checkNotNull, and InputFieldMarshaller as the marshaller type. I could instead keep thin wrapper classes under the old names and leave the generated files alone. That would hide a second, private API on top of Apollo, and the `Mutation` interface's `composeRequestBody` override has to match Apollo's signature anyway. Using the runtime directly is simpler and matches what Apollo codegen itself emits.

The argument order of the composer needs care. Apollo's compose takes the two booleans first and the adapters last. That means `(this, false, true, adapters)` for the fixed overloads and `(this, autoPersistQueries, withQueryDocument, adapters)` for the override. The adapters move to the end, so the compiler flags any call left with the old order. The two booleans keep the same order as each other, but swapping them would still compile. So I keep them in place exactly: persisted queries off, and the document included, in the fixed overloads. The byte-string parse still copies into an okio Buffer and delegates to the stream overload.

In the response-field setup, the argument maps are now filled by calling `put` on the UnmodifiableMapBuilder itself instead of on an inner `map` field. `build()` still produces the Map that is nested as the `fmInvoiceIds` argument with kind "Variable" and variableName "fmInvoiceIds". Apollo's `ResponseField.forObject` also takes an explicit optional flag before the conditions list. I pass `true`, which makes the exitPaymentRequestMY field nullable on read. That needs a look against the schema, and the other operations should use whatever each field actually declares. The conditions list stays `Collections.emptyList()`.

Beyond this class, the other operation files need the same import and call changes. Any caller that named `ApolloResponse` must switch to `Response` and its accessors. Those call sites probably sit in the payment screens and still need a look. The build also has to declare the Apollo runtime and okio dependencies if it does not already.

A test should check several things. Building the mutation with null fmInvoiceIds throws with the message "fmInvoiceIds == null". QUERY_DOCUMENT comes out minified but keeps the `$fmInvoiceIds: [Int]!` variable. `composeRequestBody()` includes the query text and the fmInvoiceIds list in the variables. Parsing a sample JSON payload from either a ByteString or a BufferedSource yields a `Response<Data>` whose exitPaymentRequestMY object is mapped, and a null exitPaymentRequestMY field is accepted without error.